The lineup and calendar views are hard to read. Locals carry misleading names, like viewData and artists for lists of performances, or tasksCollection for calendar data. The configuration's item height is read through the opaque component1() call. Names should say what they hold, with no change in behaviour.

In CalendarLineupView.setCollection, the loop fills a list called viewData with Performance items. It is then mapped into ArtistViewPerformanceData, which is the actual view data, so the name points the reader at the wrong layer. Inside onCreateView, the row height comes from config.component1(). That is the positional destructuring accessor. It only works because the height happens to be the first property of the configuration, and it hides what is being read. I'll rename the list to performances and read config.lineupItemHeight by name. That keeps the value the same, assuming component1 maps to that property, which I should confirm in the configuration class. Reading by name also survives any reordering of the constructor.

LineupView has the same pattern: an artists list and another component1().heightDp call. It should get the same treatment so the two views read alike. The sibling cleanups in LineupFragment, LineupDayFragment and CalendarDayFragment are pure renames. Since nothing functional changes, existing UI tests should pass as-is. A test that checks rows keep the configured height still holds.